The vehicle information section of checkout no longer compiles against the current design-system components. The search bottom sheet, the generic text input and the header text have had their parameter and field names changed, but both the original and the V2 vehicle form still pass the old names. We need both forms updated to the current component API so the checkout module builds again. The make, model, colour and drop-off location fields must behave exactly as before: same options, validation, error display, height limit, required marking and focus handling when a sheet is dismissed.

Both CreateVehicleInformation and CreateVehicleInformationV2 build four inputs inside a selectable-group Column. Three are SearchBottomSheet instances, for make, colour and drop-off location. The fourth is a GenericInput for the model. Each SearchBottomSheet takes a SearchViewBottomSheetDataState under the data argument and a SearchViewBottomSheetActionState under actionState. The actions are wired through onOptionSelected and onDone. The GenericInput gets its GenericInputState under state and its GenericInputActionState under actionState, with onInputChange. The header text takes textColor. All of these names belong to the old design-system API.

The design-system components now use different names, and every call site in this file goes through the old ones, so the file fails to compile. The fix is a straight rename of each argument. data becomes state and actionState becomes action on the bottom sheet. On the input, state becomes data and actionState becomes action. Inside the sheet's data class, bottomSheetHeightPercentage becomes heightFraction and fieldRequirementState becomes fieldRequiredState. The sheet callbacks are now onSelected and onDismissed. On the input state, value becomes text, maxCharacterLimit becomes maxCharacters and maxLines becomes maxLine, and the action's callback is now onInputChanged. The header's textColor becomes color.

One trap is that the two components swapped state and data in opposite directions. The bottom sheet now takes its data class as state, while GenericInput now takes its state class as data. I have to apply each mapping to the right component rather than doing a blind find-and-replace. onDone is also easy to get wrong. It is the sheet callback being renamed to onDismissed, but KeyboardActions(onDone = ...) on the model input is a Compose API and must stay as it is.

I am not adding adapters or wrapper functions that keep the old names. The other checkout screens are moving to the new names in the same pass (ErrorLabelState's label, ToggleButtonAction's onCheckedChange, GenericInputState's text and maxCharacters in the card components). A local shim would only delay the same work and hide drift from the design system. The renames do not change behaviour. The bodies of the callbacks stay as they are: onStateChanged with the copied state and the matching VehicleValidationType, then onFocusLost followed by focusManager.clearFocus() on dismissal.

A few things are worth checking. Only the make sheet sets heightFraction to SCREEN_MAX_BOTTOM_SHEET_HEIGHT, and the colour and drop-off sheets keep whatever default the component has. The new field is called a fraction, so I should confirm the constant is already expressed as a fraction and not a percentage. Otherwise the sheet height changes quietly. I also need to check that maxLine keeps the single-line meaning and that maxCharacters still enforces VEHICLE_MODEL_MAX_CHARACTERS. The drop-off hint still uses requiredField() while the others append ASTERISK, and that difference stays as it is. Beyond this file, the previews and any test fakes that build these states probably use the old names too, and they will need the same renames before the module compiles.

For tests, the existing UI tests that find the fields by CHECKOUT_VEHICLE_MAKE_TAG, CHECKOUT_VEHICLE_COLOR_TAG and CHECKOUT_VEHICLE_DROP_OFF_LOCATION_TAG should pass unchanged. A test should cover three behaviours. Selecting an option calls onStateChanged with the matching validation type. Dismissing a sheet calls onFocusLost for that field. Typing in the model field goes through the new onInputChanged and respects the character limit. I want both the original and the V2 composables covered, because the two were edited separately.